The topic search screen wires its topic query through RxJava calls with unreadable short names: `d_2`, `.a(...)` and `.c(...)`. This makes the subscription hard to read and maintain. It should use the ordinary RxJava 2 API, the same as the other screens and presenters being cleaned up.

Right now the topic search shows a progress dialog and calls `ReportService.getInstance().queryTopics(reportDataQuery)`. It applies `RxSchedulers.ioToMain()` through `.a(...)` and subscribes with `.c(...)` using an anonymous `d_2<List<TopicData>>`. The result goes into `mCompositeSubscription.a(...)`. The names are unclear, so a reader can't tell which operators are involved. From how they're used, they are probably a compose, a subscribeWith and a composite add. The other files in this cleanup map the same pattern to `compose`, `subscribeWith(new DisposableObserver<...>)` and `add`, so I'm following that here.

The callbacks stay as they are. onError and onNext hide the dialog, and onComplete leaves it alone. So the behaviour should not change, only the names. I still need to check that `mCompositeSubscription` really is a `CompositeDisposable` with `add`, and that `ioToMain()` returns an `ObservableTransformer`. A quick manual check is enough: search, confirm results appear, and confirm the dialog hides on both success and error.